The orders list screen can crash or misbehave after it is left. Some of its background loads keep running after the fragment is destroyed, and they can touch a view that no longer exists. The Firebase listener that checks for a newer app version is never unregistered, so it keeps firing and piles up each time the check runs again. Also, an order whose status is null crashes the order summary build. The screen should stop all of its pending work and version listening when it is destroyed, and it should treat a null status as not finalized.

The fragment keeps a set of AsyncTask fields, and cancelarTodosAsk, called from onDestroy, cancels them one by one. The list is incomplete. taskConxemp and taskFilial are declared but never cancelled there. The loads for cultura and funcionario build a task and hand it straight to runAsyncTask without storing it anywhere, so nothing can cancel them later. The comment in onDestroy says the point is that no callback touches the destroyed view, and these four tasks break that promise.

The fix is to declare taskCultura and taskFuncionario alongside the others and assign each task to its field just before runAsyncTask. Then cancelarTodosAsk gets cancel calls for those two and also for taskConxemp and taskFilial. I keep the same null-check-then-cancel(true) style inside the existing try/catch, so one failure only logs and does not escape onDestroy. I don't want to restructure this into a collection of tasks. The code is written as named fields throughout, and a small consistent addition is less risky.

The version check registers an anonymous ValueEventListener with addValueEventListener on "informacoes/versao". Its own comment says it fires again on every remote change while it stays registered, and nothing ever removes it. That has two effects. After the fragment is gone, remote changes still run the callback, which probably updates the update banner views. And if the check runs more than once during the fragment's life, listeners stack up. I'll hold the listener in a listenerVersao field. Before registering, I remove any previous listener, then assign the new one inline in the add call. In onDestroy, after cancelling the tasks, I remove it if it is non-null. An add/remove pair in onStart/onStop would be another choice, but it would change when the banner updates. Tying removal to onDestroy matches the task cleanup already there. The check uses FirebaseDatabase.getInstance() != null, and onDestroy could do the same. Removal only happens when a listener was set, and that implies the instance existed, so I'll just guard on the field.

The null status is a separate crash in the loop that attaches child rows to each order. It calls ordser.getStatus().equals("Finalizado"), and the comment above the loop even requires status to be non-null for that reason. Flipping to "Finalizado".equals(ordser.getStatus()) makes a null status count as not finalized. Its area then stays pending, not fully executed. That is the sensible default for an order with no recorded status. I'll update the comment to say so instead of stating a precondition the data does not guarantee. Other places in the file may also dereference the status and probably still need a look, but this loop is the one the comment flags.

Some edge cases. A task field may hold an already-finished task, and calling cancel on it is harmless. onDestroy can run before the version check ever registered, which the null guard covers. Removing a listener that Firebase has already dropped should also be a no-op.

For tests, a fragment test should drive the version check twice and confirm only one listener stays registered. Destroying the fragment should then leave none, so a remote value change no longer calls onDataChange. Another test should destroy the fragment while the cultura and funcionario loads are pending and check their post-execute callbacks don't run. A unit-level case should feed an Ordser with null status through the summary build and expect no exception, with its area still counted as pending.